The resize panel's lambda dispatcher no longer lines up with the types around it. Its two-argument entry point is not the method that Function2 declares. It expects the old host, orientation and state types. The screen-restoring content and the saved axis and state values need to work against the current Compose types again.

Today SwitchFunction marks apply(Object, Object) with @Override. Function2 is probably the Kotlin-style interface whose abstract method is invoke, so this method does not actually implement it. The default branch casts its first argument to ComposeHost before calling ResizeScreenUiKt.RestoringScreen, but the caller probably passes a Composer. The axis saver compares the orientation value against Axis.Vertical. The orientation state probably now holds LayoutOrientation values, so that check is out of date. The position is read through read(), and the state holder reaches into holder.state.read() instead of using its own getValue().

I'll rename the public method to invoke and keep the private apply overloads as they are. Their distinct parameter types keep them apart, so they don't need to move. Then I'll switch the cast and the enum comparison over to the current types. Position now goes through an accessor with the unclear name g(), which I should confirm really returns the stored position. I want the call sites and the interface left alone rather than shimmed, since the other call sites probably expect them as they are. A test should pin down that invoke dispatches the default selector to RestoringScreen with changedFlags(1). It should also check that the axis saver packs the position followed by a boolean that is true only for the vertical orientation.